After playback stops and the playback service is destroyed, the playback notification can come back whenever the app refreshes the song state. A notification for a player that isn't running is confusing and can't be dismissed sensibly. Playback state updates should only reach the notification while the service is alive.

Today `updatePlaybackState` is a static companion function. It unconditionally fetches `NotificationManager` and calls `notify` with `NOTIFICATION_ID`. Callers elsewhere in the app can invoke it at any time, including after `onDestroy` has run. In that case a fresh notification is posted for a service that no longer exists. The service has no record of whether it is alive, so the helper has no way to tell.

The simplest fix is a private companion flag, `running`. It is set in `onCreate` and cleared in `onDestroy`, and `updatePlaybackState` returns early when it is false. I am choosing this over making every caller check the service state, because that spreads the knowledge around. It would also mean binding just to ask. I clear the flag before `unregisterReceiver` so teardown doesn't race a late update. The flag is a plain static, so it assumes calls happen on the main thread, which is probably the case. The doc comment needs updating to mention the new condition. A test should check two things: no notification is posted before `onCreate` or after `onDestroy`, and one is posted while the service runs.